The coupon dynamic-code screen still relies on two helpers that the rest of the app no longer uses: a one-off utility class for the code screen and a separate "safe tip" manager that warns the user after a screenshot. These duplicates keep the screen out of step with the other code screens and block removing the old helpers. The screen should use the same shared utilities as the rest of the app for screenshot detection, screen brightness, barcode generation and card-number formatting. The user should see the same warning, brightness, barcodes and code text as before.

Right now `CouponDynCodeActivity` gets its screenshot warning from `SafeTipManager`. It fetches it with `getInstance(this)`, registers a `SafeTipListener` whose `onTip` opens a dialog through `DialogUtils.showTipDialog`, and then starts and stops it from `initSafeTip`, `onRestart`, `onStop` and `onDestroy`. `AppUtils` handles the rest. `setupCodeScreen` and `updateCodeScreen` prepare the screen when the layout is built and again after the barcodes arrive, `formatCode` formats the dynamic code text, and `createBarcode` turns each code into a bitmap inside the background task. None of this behaviour is wrong. The problem is that these two classes sit alongside shared equivalents, so the screen has to move off them before they can be deleted.

The screenshot piece moves to `ScreenShotListenManager`. I create it with `newInstance(this)` and not a shared singleton, so every activity owns its own listener held in the existing field. The callback changes from `onTip` to `onShot(String msg)`, and I still need to confirm that this matches the listener interface signature exactly. The lifecycle calls become `startListen` and `stopListen`, with the hooks unchanged: start in `initSafeTip` and `onRestart`, stop in `onStop` and `onDestroy`. Stop runs twice when the activity is stopped and then destroyed, so `stopListen` must tolerate being called on a listener that is already stopped. I should check that before relying on it. The dialog now comes from `DialogUtils.createTwoButton` using the same argument list as before. I need to verify that it gives the same single-dismiss tip dialog and does not add a second button the user never asked for.

Next is screen setup. Both `setupCodeScreen` and `updateCodeScreen` collapse into `UtilMethod.setBrightness`, which is called once after the coupon type text is set and again in `showBarcodes` when the result is non-null. If the old `AppUtils` methods did more than adjust brightness, for example keeping the screen awake, that work would be lost silently. I need to look at them before I drop them.

For the code text, `UtilMethod.getCardNoShowFormat(dynCode[0], false)` replaces `formatCode`. The key-version suffix stays as it is: when `keyVer` has at least two characters, the code is followed by the version minus its first character, in parentheses. I should make sure the grouping and spacing the shared formatter produces with `false` matches what users already see on this screen. Barcodes come from `UtilMethod.createBarCode(..., 300)` and fill the same slots as before. `dynCode[1]` goes into slot 0 and the coupon code into slot 1, and the existing `WriterException` catch still applies, so I should confirm that the shared method declares that exception. The width of 300 may not match what `AppUtils` produced, so the image views need a visual check.

After this, `AppUtils` and `SafeTipManager` are no longer imported here. I should search for any other callers before removing those classes. The shared classes probably already exist because other screens use them, but that still needs a look.

A test should confirm four things. A screenshot taken while the activity is visible opens the tip dialog. No dialog appears after `onStop`, and listening resumes after `onRestart`. Both barcode bitmaps are created when the coupon code is not empty. The displayed code text, including the parenthesised key-version suffix, matches the earlier format for a `keyVer` of two or more characters.